On the credit-card checkout screen, a basket response that succeeds but has no product list (null rather than empty) crashes the basket-loading callback. It should be treated like an empty basket, as the other basket and on-delivery checkout screens should too, so users do not hit a crash.

In the basket callback of CheckoutPaymentWithCreditCardFragment, the condition checks isSuccessful, a status of 1 and a non-null getResponse(), then calls getProductModelList().size() directly. If the server sends a basket whose product list is null, that call throws a NullPointerException. This happens before cargoFirmId is set, and both payment paths send that value. I add a null check on getProductModelList() ahead of the size check. Then a null list fails the condition and takes the same path as an empty list. I don't rewrite the branch, because the existing condition already expresses "filled basket" and a short-circuit guard keeps that meaning.

The same pattern appears in BasketFragment and CheckoutPaymentOnDelivery, so they get the same guard. Other unchecked dereferences still need a look. response.body() itself could be null here, and getCargoModel() is used without a check. A test should pin down that a status-1 response with a null product list skips setBasketPrices, leaves cargoFirmId unset and does not throw.